In the residents' rules (reglamentos) list, a rule that has no downloadable file can show the file link of a different rule. This happens when its row reuses a view that was last bound to a rule with a file, because the old link stays in the file label. A resident may then tap a link that belongs to the wrong rule. The file label should be empty whenever a rule has no download URL, even on a recycled row. A test should prove this by binding a file rule and then a fileless rule to the same row.

ReglamentosAdapter.onBindViewHolder always sets the summary and the size label. It touches lblReglamentoArchivo only when item.getURL2Download() is non-empty: it sets the HTML link text and attaches LinkMovementMethod. There is no else branch. RecyclerView reuses holders, so a holder first bound to a rule with a file and later bound to a rule with an empty URL still shows the first rule's link, and that link still responds to taps. The summary and size labels are overwritten on every bind. This label is the only state that carries over.

The fix is an else branch that sets the label text to "". I considered toggling the label's visibility instead. Clearing the text keeps the layout the same for every row, and an empty label has nothing to tap, so the movement method left on the view does no harm. I'll also put a comment by the condition saying why the else exists, so nobody removes it as dead code. The same kind of problem probably exists in other adapters in the project, such as the payments, towers and ticket messages adapters, and it is worth checking their binds for state that only gets set on one branch.

For the test, the existing scrolled-list assertions in ResidenteInfoTest may never recycle a row in the right order. So I'll build a ReglamentosAdapter directly, with two Reglamentos parsed from JSON through Gson. One has a URL2Download and the other has an empty one. I'll create a single holder from the existing list, bind position 0 and then position 1 to it, and assert that lblReglamentoArchivo reads "". That pins down the exact recycle order.